Presenters do not all reach the cloud service the same way. Some call through an `api` field, and at least one goes through `apiClient.getService()`. The invoice record chooser still uses the old `api` handle to load park, bag and book bills and to create invoices. New invoice-list and withdrawal screens are being written against one common cloud API handle from the base presenter. The chooser should use that same handle so every presenter talks to the service one way, with no change to what it requests or shows.

Today `ChooseRecordPresenter` makes four service calls through `api`. Three of them, `parkBills`, `bagBills` and `bookBills`, each take the record id as a cursor and a page size of 20. The fourth is `createInvoice`, which takes the joined record-number string, `invoiceType`, `merchantId` and `groupId`. The need comes from that inconsistency. Sibling presenters are moving to `cloudApi`, among them `SendInvoiceAgainPresenter`, `RechargeOrderCheckPresenter`, `ChoosePayMethodPresenter` and `RechargePresenter`, which drops `apiClient.getService()`. The new `InvoiceRecordListPresenter` and `WithdrawalPresenter` are written against `cloudApi` from the start. Leaving this presenter on `api` would keep two paths to the same backend alive.

I want a plain rename at each call site and nothing more. The arguments, the `subscribe(...)` wrapping, the `Action1` result handlers and the `addSubscription` bookkeeping all stay as they are. I could instead alias `api` to `cloudApi` in `BasePresenter` and leave this file alone. That would hide the split rather than remove it, and the old name would linger. The base presenter probably has to expose `cloudApi` as a field, and whether `api` can be dropped afterwards needs a look across the remaining presenters.

The edge cases sit in behaviour that must not drift. Paging still passes `recordId` with a page size of 20, and the empty-selection early return before `createInvoice` still happens. A test should pin down that loading each bill type calls the matching `cloudApi` method with the record id and 20. It should also check that the mapped `InvoiceBill` list reaches the view, and that `createInvoice` receives the same four arguments and passes the returned `InvoiceURL` on.